The sample lending strategies name their scorecard "Application Scorecard", but this is the lending strategy's scorecard, and the rest of its flow already uses "Lending" names ("Lending Policy", "Lending.Route"). Anyone querying the strategy's process names sees a label that doesn't fit. Rename the scorecard to "Lending Scorecard" everywhere it shows up, including the class documentation and the expected query result for the scorecard process names. While in this code, tidy up the repeated construction of single-characteristic value-setting processes so each limit branch and the route strategy read clearly.

The lending strategies get their scorecard from the `RtSCard` built in `SampleStrategies` with the name "Application Scorecard". The class Javadoc describes the flow with that same name. The neighbouring processes are called "Lending Policy" and "Limit Setting", and the route strategy's objective is "Lending.Route". So the scorecard is named more generically than "Lending Policy" and "Lending.Route". The name surfaces wherever the strategy's process names are read, and the query test expects "/&SLENDING/processes/types/&Scorecard/names" to return it. So the rename has to cover three places: the constructor argument, the Javadoc, and that expected value in the test.

The string is passed straight into the `RtSCard` constructor, and the Javadoc spells it out by hand, so both must be edited together. The test entry for SLENDING has to change as well. I should probably grep the rest of the project for "Application Scorecard" to see whether anything else, such as other tests or docs, still refers to the old name. I haven't confirmed that nothing does.

Separately, the file builds a `RuntimeValueSettingFP` wrapping a `RuntimeValueSetting` with a one-row `IRuntimeValueSettingObject` matrix in two places. One is inside the loop over `limits` that builds the `Limit Setting` branches from `app[14]`. The other is the route strategy that sets `control` to the target string. Both have the same shape: a name, one characteristic's atomic version, and one `RuntimeVSSMValue`. I'll pull this into a small private static helper, `setting(name, characteristic, value)`, that returns an `IProcess`. That keeps the loop body to one line and lets the route strategy pass the process straight into `strategy(...)` instead of using a temporary.

I considered two other options. A more general helper taking several characteristic/value pairs would add flexibility nothing here needs. Inlining the route process without a helper would still leave the duplication in the loop. A single-pair helper matches both call sites exactly, and each caller decides the name. The limit branches keep "Limit " plus the amount, and the route keeps "Route to " plus the target.

The behaviour must stay identical apart from the rename. The helper calls `getAtomicVersion()` on the characteristic, just as both call sites do now, so `app[14]` and `control` are passed in as characteristics, not as atomic versions. The values are unchanged: `num(limits[i])` for the branches and `SMValueFactory.makeString(target)` for the route. The first constructor argument of `RuntimeValueSettingFP` stays null in both cases. The segmented process still receives the branches in the same order as `limits`, and the route strategy still gets its working-storage array and container unchanged.

For testing, the query test pins the new scorecard name through the SLENDING process-type lookup. Its other expectations, such as "Decision Grid" being a "Strategy Grid" and the edition number, should keep passing, which shows the refactor didn't disturb the flow. Ideally any existing execution test of the limit settings and the route strategy also still yields the same outputs, confirming the helper builds equivalent processes.